In the traveller count dialog, the "done" click handler builds the adult, child and infant count request into a single-use local variable before publishing it. This adds noise to an otherwise short handler. The handler should read more directly while publishing exactly the same value.

Right now the done button's click subscription throttles clicks to one per second and observes on the main thread. It dismisses the dialog, builds a SearchRequest from adultCount, childrenCount and infantCount into a local named build, and then passes that local to travellerCountPublishSubject.onNext. The local is used once and has a vague name, so it adds nothing. I plan to build the request inline inside the onNext call. Keeping the variable but renaming it would also work, but for one use an inline builder chain reads fine.

Behaviour has to stay identical. The dismiss still runs before the emission. The same three counts go into the builder. The error consumer still logs through Logger with TAG. No other code depends on the local. If a test exists, it should check that tapping done emits one SearchRequest whose adult, child and infant counts match the dialog's state.